Several query methods in DatabaseConn return early when their cursor is empty, without closing the cursor. On an empty table (no notes, no quotes, no tiles, no hidden apps), each call leaks a cursor. Every query path should release its cursor, including the empty case.

Each query method in DatabaseConn opens a cursor, checks c.getCount() == 0, and returns straight away when there are no rows. One method returns an empty ArrayList<String>, and the others return null. I assume the non-empty path closes the cursor after reading the rows, but that still needs a look. The early returns never close it. Calling these methods repeatedly on an empty table, as the notes and tile loaders probably do, keeps leaking cursors until the framework complains or runs out of windows.

The smallest fix is to call c.close() just before each early return. A try/finally around each method would be more uniform, but it means restructuring the loops I am not changing. The return values stay exactly as they are, including the null returns that callers already check for.

A test could query each empty table and check that the cursor is closed, or that the returned value is unchanged.